The executor and lock classes are full of throwaway locals that only get assigned and then returned, plus an empty catch-and-rethrow and stray semicolons. This clutter makes the code harder to read and review. I want it tidied up without changing any behaviour.

In RedisTemplateExecutor, hget, exists and hexists each store the template call's result in a local named val and then return it. The local adds nothing, so returning the expression directly is equivalent. hget keeps its String cast, along with the comment that a non-String hash value serializer makes it throw ClassCastException. exists and hexists still unbox the result of hasKey into a primitive boolean, so a null result fails the same way it does now. I am not adding a null guard, because that would change behaviour in a pass meant to be purely cosmetic.

The same pattern runs through JedisClusterExecutor, the factory, the proxy and the aspects, so I am cleaning those in the same pass. Inside try blocks the return moves into the try, and each catch in JedisClusterExecutor still logs and throws LockServerException. A test should confirm that hget returns the stored string, and that exists and hexists return true for a present key or field and false for a missing one, exactly as before.